The paywall screens handle billing inconsistently. The payment screen reports a successful subscription to analytics under a different event than the setup and dashboard paywalls, and each screen talks to the billing manager through differently named calls. Every paywall should record the same event and use one shared billing manager, and the payment flow should be covered by tests.

Right now PaymentActivity imports BillingManager from the util package. On a response code of 0 it calls BillingUtils.logPurchase with the first purchase and its details from products.getDetailsMap(). SetupKeyboardFragment and DashBoardActivity log the same moment through logStartTrial, but they look up details through skuStore and skuRepository. The same subscription therefore appears under different events depending on the screen. I am moving the manager into a billing package and settling on one API: products for details, release for teardown, plus showPrice and subscribe in the fragment. Adding another alias would leave the split in place. So I am changing every caller, including the other activity's onDestroy, and keeping PaymentActivity's null guard before release.

The details lookup can return null if Play never answered before the purchase came back. Whether logStartTrial copes with that still needs a look. A Robolectric test should cover three things. Clicking subscribe with no billing service leaves purchased false and starts nothing. Close opens SetupKeyboardActivity. A reported purchase, with seeded details, sets purchased, opens DashBoardActivity and finishes the activity.